In the fragment that lists the PDFs the user has created, the property holding the list is named `pDFs`. The odd mixed capitalisation reads like a slip and does not follow normal Kotlin naming for acronyms, so every use of it is jarring. Please rename it to a conventional, readable name across the fragment. Behaviour must not change: the list should still be rebuilt from the folder each time it is read.

The fragment has a private computed property, currently `pDFs`, whose getter builds a fresh `ArrayList<PDFDoc>` from the activity's "PDFCreator" external files folder on every read. Its doc comment says an absent folder gives an empty list. It is read in three places, each time to build a new `MyFileAdapter` for `lv`: in `onCreateView`, in `refresh()`, and in the delete-confirmation handler after the toast, where rereading the folder makes the deleted file drop out. The name is the only problem. The capitalisation is unclear, and in Kotlin an acronym used as a lowercase-first identifier is usually written all lowercase, so I'm renaming it to `pdfs`.

The property is private, so callers outside this class cannot depend on it. Renaming the declaration and its three read sites covers everything, and no other file needs to change. I'm keeping it as a getter-backed property rather than caching a list or turning it into a function. The re-read-on-access behaviour is what keeps `refresh()` and the post-delete rebuild accurate, and changing its shape would go beyond a rename. The doc comment and the comment at the delete site do not mention the old name, so they stay as they are. There is no new behaviour to test. The existing check that a deleted file disappears from the list and a refresh picks up new files should still pass, and a compile confirms no reference to the old name remains.